Several tab fragments, including the dashboard, diet plan and premium account screens, each carry their own identical copy of the code that fills in and shows the shared error panel for no internet, server fault or no data. The copies can drift apart and every new screen adds another one. Error display should come from one shared place so all tabs show the same titles, descriptions, retry text and image.

Today DashboardFragment, DietPlanFragment and PremiumAccountFragment each keep fields for the error image, title, description and retry text views. They look them up inside relative_error by imgErrorImage, txtHeadetText, txtDesc and txtTapToRetry, and each has a private showError(int) with the same three branches: 1 for no internet, 2 for something went wrong, 3 for no data. Each version then sets img_as_update_bariri and makes the error view visible. The duplication is the whole problem. I'll add a static helper to AppUtils, which these fragments already use for isNetworkAvailable. It takes the error container View and the type, finds the children itself, and applies the same strings.

Passing only the root view, not four separate views, lets each fragment drop the four fields and their findViewById calls. It keeps only errorView, and the TextView or ImageView imports can go where nothing else needs them. DashboardFragment still needs ImageView for backImage. An unknown type still only sets the retry text and image and shows the view, as before. Every call site changes from showError(n) to AppUtils.showErrorView(errorView, n). Any other fragments carrying the same copy probably need the same cleanup. A test should check that the texts for each type and the visibility match the old behaviour.